In the point options list, rows whose item has no image URL keep showing whatever vendor image was last loaded into that recycled row, or a late-arriving image. Those rows should show the default vendor image, so each option never displays another vendor's picture.

In the adapter's bind, Picasso loads the vendor image only when `item.getImageUrl()` is non-null and not equal to the empty string. Otherwise nothing touches `vh.vendorImage`, and the existing comment says as much. Because RecyclerView reuses view holders, a row that earlier showed a vendor with a URL keeps that bitmap. Worse, a Picasso request started for the previous item may still be in flight and land on the view after the new item is bound. So an item with no image can appear with someone else's logo.

The fix belongs in the else branch. First I call `Picasso.with(context).cancelRequest(vh.vendorImage)` so a pending load cannot overwrite the view. Then I set `R.drawable.default_vendor`, the same drawable the load path already uses as its error image. I'll also update the comment. A test should bind a holder with a URL, then rebind the same holder with a null URL and with an empty one, and check that the default drawable shows and stays.